Parameter and local names in SpriteManager don't say what they mean. Every public method takes a bare `i`, even though it sometimes means a sprite type code and sometimes a pool index. The image path is held in `s`, and caught exceptions are named `_ex`. Anyone reading createSprite, clearPool, removeSprite or countSprites has to work out from context what each `i` stands for, and that makes the type-code dispatch easy to misread.

The class should read clearly on its own, with names that say what each value is. Its behaviour, its return values and its public method signatures must stay exactly as they are.

Right now SpriteManager runs everything off an int argument called `i`. In getExplosion, createSprite, clearPool, removeSprite and countSprites that int is a sprite type code: the comment lists 1 for bomber, 2 for bomb, 3 for big explosion, 5 through 11 for explosion parts, 12 for floater, 13 for spirit and 14 for treasure. In getBombAt, getBigExplosionAt, getExplosionAt, getFloaterAt and getTreasureAt the same name means a position in a Vector, checked against `size()` and then passed to `elementAt`. Inside createSprite, `s` holds the resource path for `Image.createImage`. The catch blocks name their IOException `_ex`, even though one of them calls printStackTrace on it. I'm not sure why the names look like this. The practical problem is that one name carries two unrelated meanings, so a reader can't tell a type code from an index without tracing how it's used.

My plan is a rename only. Parameters that select behaviour by sprite kind become `type`. Parameters that index into a pool become `index`. The path local becomes `path`, and the caught exceptions become `e`. Because Java parameter names aren't part of a method's binary or source signature, callers don't need to change. The nested switches in createSprite that choose between the explosion and floater images become `switch(type)`. The values passed into the Explosion, Floater and Treasure constructors also become `type`, which makes it clear the constructor receives the same code the caller asked for.

I considered going further with named constants for the type codes, or an enum. The class clearly suggests it, since it compares raw numbers everywhere, including the long chain of `==` tests in getExplosion. I'm leaving that for now. It would touch every caller and risks changing behaviour. Enums may also not be available on the platform this Image/Sprite code targets, and I'd need to check that first. I'm also not collapsing the `==` chain into a range check, even though it accepts exactly 5 through 11. This change stays purely cosmetic so it's easy to review.

The main edge to watch is shadowing. The second parameter of removeSprite is already called `s`, so renaming the local in createSprite to `path` avoids any confusion there, and `type` and `index` don't collide with any fields I know of. I still need to confirm the class has no field named `type`, `index` or `path` that a rename would silently shadow. Since the `e` variables are local to each catch block, they can't clash with each other. Nothing about control flow moves. The "returns null without touching the pool" behaviour in getExplosion, the reload of the bomber on every call, and the early return of clearPool before System.gc all stay exactly as they are. The existing comments describe that behaviour, and they remain accurate.

Apart from this one class, nothing should need editing. Renaming parameters doesn't affect reflection-free Java callers. Still, it's worth a quick search for any javadoc elsewhere that mentions these methods' parameter names.

For tests, behaviour should be identical before and after. The checks I care about: getExplosion returns null for 4 and 12 and a non-null Explosion for 5 and 11 when the pool exists. The getXAt methods return null once the index reaches size. countSprites returns 0 for an unknown code. removeSprite with a sprite that isn't in the pool leaves the count unchanged. If all of these pass unchanged, the rename has done nothing more than improve readability.